IntegrationFactory only needs to build fresh, autowired client instances, but it depends on the whole Spring application context to do so. That pulls in far more than it uses and makes the class harder to test in isolation. It should depend only on the narrow capability it actually needs, and its behaviour should stay the same.

Today IntegrationFactory has an ApplicationContext injected, and in every branch of the method switch it calls context.getAutowireCapableBeanFactory().createBean(...). POST and the default branch build a PostHttpClientFactory, and GET builds a GetHttpClientFactory. The context is used for nothing else, so the class is coupled to the full context API just to reach one method. I'll inject AutowireCapableBeanFactory directly and call createBean on it. Spring should resolve that type as an injectable dependency, so the @Autowired field keeps working. I prefer this to keeping the context and caching its bean factory in a @PostConstruct: that would still tie the class to the full context and would add a lifecycle step. Implementing BeanFactoryAware is heavier than a single field.

Behaviour stays the same. Each call still creates a new autowired instance, a null method still falls through as the doc comment describes, and the log lines are unchanged. Nothing else in the class refers to the context, so swapping the import is the only other edit. Callers probably need no change. A test should mock AutowireCapableBeanFactory and check that POST and the default case request PostHttpClientFactory and that GET requests GetHttpClientFactory, with createBean called once per call.